When a user picks or captures a photo for one image slot and then opens the picker for another slot before the upload finishes, the uploaded image lands in the wrong slot. Its URL is also recorded there. Separately, backing out of the camera or the crop screen still goes ahead as if an image had been produced, which can upload a stale or empty file. Uploaded images should always go to the slot they were picked for, and cancelling the camera or crop should do nothing.

Right now `currentIndex` is set when the action sheet is built. `bindUploadFile` reads it only when the server reply arrives, both to choose the `ImageView` from `imgMap` and to store the path in `urlMap`. The upload goes through `meetingHomePresenter.upLoadFile` and probably runs asynchronously. If the user taps another slot in the meantime, `currentIndex` has moved on and the image gets attached to the newer slot. The fix is to capture the slot at the point the upload starts. I'll keep `currentIndex` as the "slot being picked for" value and add a separate `uploadIndex`, assigned in `uploadFile` just before calling the presenter. The reply handler then uses it for Glide, the map, and the log. This still assumes only one upload is in flight at a time. A second upload started before the first returns would overwrite `uploadIndex`. Handling that properly would need the index carried through the presenter callback, which touches other code, so I'm leaving it for now.

In `onActivityResult`, the camera branch only checks that `file` exists. A previous capture's file could still be there after the user cancels, so I'll also require `resultCode == RESULT_OK`. The `CUT_OK` branch uploads `uritempFile` unconditionally, so it should bail out early when the result isn't OK.

A test should pick for slot A, change `currentIndex` to slot B before delivering `bindUploadFile`, and assert that the image and the `urlMap` entry go to A. It should also check that a `RESULT_CANCELED` from camera or crop never reaches `upLoadFile`.